The About-page link action in the settings code cannot be handed the URI handler that Compose already provides. It expects an opener type with an unclear name and a single-letter method, and it checks values with an equally unclear helper. Callers therefore cannot pass the standard Compose handler, and tests cannot supply a simple fake. The repository, feedback and donate links should open through the ordinary Compose URI handler, using the same resources and the same error logging as today. Any failure should still be logged and never thrown, so that a missing browser cannot crash settings.

`OpenLinkAction` is a `Function0` built from a link opener, a `Context` and a `linkIndex`. Cases 0, 1 and 2 check whether the opener is non-null. If it is, they load a string resource (2131558788, 2131558587 or 2131558521), check it for null with `W4.r_2.e` and pass it to the opener's method `a`. Any exception is logged under "AboutPage" with a message for the repository, feedback or donate URL. The default branch loads the same resource as case 2 but skips the null check and logs under "SettingsSheet". Both the opener type `p0_2` and the check helper have unclear names, and nothing in this file explains what they are.

The opener is really the Compose `UriHandler`, and `a` is its `openUri`. I want the field, the constructor parameter and every local to use `androidx.compose.ui.platform.UriHandler`, with the calls going to `openUri`. The null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the "getString(...)" message. I could wrap the Compose handler in an adapter for the existing opener type, but that keeps the unclear type as the public surface and gives tests nothing standard to implement. Changing the type directly is simpler.

The control flow stays as it is. Cases 0 to 2 still do nothing when the handler is null. A failed resource lookup sits in the same try, so it is caught by the same handler as a failed open. The default branch still has no null guard, so a null handler fails inside the try, and that failure is caught and logged instead of leaving the method. Exceptions that `openUri` itself throws, such as a missing browser, are also caught. The log tags and messages stay the same.

Other settings classes need the same treatment. `SettingSegmentOption` and `SettingsItem` should take `ImageVector`, `SettingsItem` should also take `Color`, and both should import the Kotlin `Intrinsics`. Their `hashCode` helpers should become plain arithmetic that treats a null string as 0. `SettingsItem` should hash a non-null tint through `Color.hashCode`. Call sites that build `OpenLinkAction` probably already hold a `UriHandler` from the composition, but they still need a look so they pass it straight through.

A Robolectric test should build the action for indices 0, 1 and 2 with a fake `UriHandler` that records each URI. It should assert the recorded list matches the configured repository, feedback and donate strings, in that order. A second test should give a handler whose `openUri` throws and call index 0. It should also call the default branch with a null handler, showing that neither call lets an exception escape.